AdAddedPresenter no longer lines up with the app component. Its manual wiring in onCreate reaches the component and its providers through accessor names that are out of step with the current App and DaggerAppComponent, so this screen breaks the build. It should obtain its interactors and event bus the same way the other presenters now do.

Today onCreate fetches the component through App.getComponent(), casts it to DaggerAppComponent, and then reads three fields: spInteractorProvider, apiInteractorProvider and busProvider. After that it calls super.onCreate and runs a block guarded by a null check on bus. The component accessor and two of those provider field names are probably out of sync with the current component. Every other presenter moves to App.getAppComponent() / App.appComponent, and those that read the api interactor provider or the event bus use apiInteractorProviderProvider and eventBusProvider, so I'll use the same names here. spInteractorProvider keeps its name.

I could add aliases on App or on the component that keep the old names working. I'd rather not, because every caller is changing together and aliases would just leave two names for one dependency. The ordering has to stay the same: all three fields must be set before super.onCreate, and before the bus check that follows it. Otherwise that guarded block would silently be skipped. Beyond getting the build to pass, a test should confirm that after onCreate the presenter holds a non-null bus and api interactor provider.